Several Robolectric UI test classes each repeat the same setup by hand. Each one resets the app's static double-tap guard and idles the main looper past it. Each one builds a GPS fix and sets it as the location service's last known location. Each one also writes its own helper for a registered user whose role staff have approved. The copies differ a little in name, signature and which name fields they fill, and keeping them in step is easy to get wrong. The wanted outcome is one shared way to do each of these, used by every test class, including the promotion steps.

The @Before in PromotionSteps currently does four things. It gets a fresh server, calls FastDoubleClick.isFastDoubleClick(0) and idles the main looper for four seconds so the static tap guard does not swallow the first tap. It grants the location, contacts and SMS permissions. It then builds a GPS Location at 22.547, 114.061 and sets it as the last known fix. The class also has its own member(phone, type, name), which registers with PWD, sets user_type and user_true_name, and approves through store. The other test classes carry near copies: deviceAt, giveFix, person, and a two-argument member that makes a name from the phone digits.

I'm moving the location part into one shared Device.at(lat, lng) and the approved-user part into a static Accounts.member, which I import statically here. The permission grant stays where it is, because it is specific to these steps. I'm dropping the tap-guard reset from this @Before, along with the Context, Intent, Location, LocationManager and FastDoubleClick imports. That only works if the reset happens somewhere every test still passes through, probably the shared fresh-server setup. I need to check that, or the first tap of a later test may be silently ignored.

There is a signature difference to handle. PromotionSteps passes a name, while the cars/goods tests pass only phone and type. So Accounts.member probably needs both forms, and it must still set user_true_name the way each caller expects. Agreement tests also set user_name, so their shared base needs a look. The password must stay the same one the tests log in with. I'll check that the promotion tests pass unchanged. A test that taps right at its start, after an earlier test has tapped, should pin down that the tap-guard reset still happens.